Leaving the main screen with back never runs the exit hook, because the process ends first. The main screen's static reference to the current activity also outlives the destroyed activity. Opening usage-access settings can open two settings pages on some releases, or none on devices without the usage-access page. Each of these should behave correctly.

On back, when the drawer is closed, the code calls System.exit(0) and only then ExitHook.onExit(). The hook can never run, so the order has to flip. In onDestroy the ad view is destroyed, but currentActivity is left pointing at the dead instance. The interstitial loader is given that reference, so it should be cleared, but only when it still equals this, so that a newer instance that has already registered is not wiped. AppInfo gets the same guard.

The usage-access handler starts the UsageAccessSettingsActivity component and then, in the same try, also tries the AppOpsSummaryActivity page on SDK 18 to 22. On 21 and 22 both can fire. If the first call throws, the fallback never runs. I'll break out of the case after a successful start, and move the app ops attempt into its own try so that a failure falls through to it. A test should check that a single settings intent starts on SDK 21 or later, and that app ops is used when the first start throws.